When I type quickly in the ship search box, the suggestion list sometimes shows results for an older, shorter query, because slower earlier responses arrive after newer ones. A previously picked ship can also stay selected after the text is edited. The list should always match the current text, with no stale selection.

Right now every text change in the ship name field that takes the if branch sets shipName, builds the "name:" parameter and submits an HttpPostThread to the thread pool with the shared Searchhand handler. Nothing ties a response to the request that caused it, so whichever reply finishes last wins, even if it belongs to an outdated query. shipId is also left untouched, so an ID chosen from an earlier result still hangs around after the user changes the name.

I'll keep a counter field, searchSeq, bump it for each request and capture the value. Each request gets its own small Handler that forwards to Searchhand.handleMessage only when the captured value still equals searchSeq. This leaves Searchhand and HttpPostThread unchanged, which cancelling requests inside the thread pool would not. Both handlers run on the main thread, so the compare needs no locking. I also clear shipId on each edit that takes the if branch. A test should send two queries, finish the first one last, and check that only the second one's results are shown.